If the screen rotates after a forgotten-password request is sent but before the server answers, the "password sent" or "send failed" message never appears. The user is left unsure whether the reset went through. That toast should still show once the reply arrives.

In ForgotPasswordDialogFragment the callback's onSuccess and onError build their toast text with getString on the fragment. The existing comment says the toast is meant to show even after the view is gone, and that only hideLoading and dismiss are guarded by isViewDestroyed. When the activity is recreated, though, the old dialog fragment gets detached. Fragment.getString then goes through requireContext and probably throws, so the toast is never shown. I'll look up the strings through Application.getInstance() instead. It is a process-wide context that survives recreation, and it keeps the existing flow and the isViewDestroyed guard as they are. The showToast helper itself may also need a context; I still need to check that it does not depend on the attached activity.

For the test, I'll pull the dialog-filling steps into a shared requestPassword helper. A new case will call splash.recreate() before the reply arrives and then expect lastToast() to equal pass_sent.